Several places in the SWT code hard-code raw integers for key codes and style bits, for example 16777261 and 16777259 in the view expand/collapse handling. A reader cannot tell what these numbers mean. They should be expressed as the named SWT constants they stand for, with behaviour unchanged.

When the XSP browser receives the collapse-all or expand-all message, the handler sets a local COMMAND to a literal integer, 16777261 or 16777259. It passes that value and the URL to RcpUtil.expandCollapseView and then loads the result. These literals are SWT's keypad subtract and keypad add key codes, which fits the idea that collapsing is "minus" and expanding is "plus". Nothing in the code says so, and a typo would go unnoticed. Swapping in SWT.KEYPAD_SUBTRACT and SWT.KEYPAD_ADD keeps the same values, so expandCollapseView gets identical input.

I am keeping the local COMMAND variable rather than inlining the constant, so the diff stays small. The same cleanup applies in other files: the Esc check in NotesDialogHandler uses SWT.ESC, and the scratchpad Label style uses SWT.TRANSPARENT | SWT.NO_BACKGROUND. A test should confirm that the URLs produced for expand-all and collapse-all are unchanged.